In the quiz, a multi-choice question can never be answered. Tapping options only toggles their selection, and Next moves on without scoring the picks. Users want to pick several options and then submit them, so multi-choice questions count toward the right/wrong totals like every other question.

Today onOptionAClick (and probably its siblings) answers a single-choice question on the first tap and locks the options. For a multi-choice question it only toggles the selected state and icon. The tvNext branch of the click handler then runs the last-question check and the ad gate and advances, so the multi-choice picks are never passed to selectAnswer. I don't want a separate submit button. The least intrusive approach is to let Next do the submitting. I build the picked string from cbA through cbD in A–D order, which should match how AnswerTrue is written. If the question is multi-choice, something is picked, and answers has no entry for currentQuestion.ID, I call selectAnswer and return, so the user stays on the question and sees the result.

On a second Next the answer is already stored, so navigation proceeds normally. With nothing picked, Next still skips as before. The method comment on option taps needs updating. The test should tap the correct letters, press Next, and check three things: the same question text is still shown, update_right reads 1, and cbA is disabled.